PermissionDialog and PermissionHelper refer to PermissionX types through unclear short names such as c_2, b_2 and d_2, and calls like a(...). Nobody can tell what they do. They should use the library's real public names, with the permission flow behaving exactly as it does today.

PermissionDialog extends c_2 from com.permissionx.guolindev.e and passes the context and R.style.PermissionXDefaultDialog. From how it is used, it is the library's rationale dialog base. PermissionHelper.checkRequestSplashPermissions takes an activity typed as androidx.fragment.app.c_2. It builds the request through b_2.a(...).a(...), installs a forward-to-settings callback of type c.c_2 with scope d_2, calls scope.a(...) to show the dialog, and finishes with builder.a(null as c.d_2?). These map onto RationaleDialog, FragmentActivity, PermissionX.init, permissions, onForwardToSettings, ForwardToSettingsCallback, ForwardScope, showForwardToSettingsDialog and request(RequestCallback?).

I want a pure rename, so this file only changes its import and supertype. The constructor arguments and style stay the same. The helper's logic stays intact: it still records the request time first, and only a denied READ_PHONE_STATE opens the dialog. The explicit null cast to RequestCallback? should stay in place to pick the right overload. Callers of checkRequestSplashPermissions probably need a look to confirm they pass a FragmentActivity. A test should check that denying only WRITE_EXTERNAL_STORAGE shows no dialog, and that denying READ_PHONE_STATE shows the dialog reporting just that permission.